A bid's ext currently serializes to nothing, so saving a bid to JSON loses its ext entirely. After reading it back, the ad has no title, text, image, click or exposure URLs, or tracking. A bid should round-trip through JSON with its ext intact, written under the same keys the parser already reads.

Right now BidExt.toJSON just returns null. Bid's serializer puts the ext object straight in under "ext" instead of calling its toJSON, so the stored form doesn't carry a usable ext. Anything that persists an ad and later parses it back, such as AdItem.toJSON, which writes the bid, gets an ext with every field missing. I'll build a JSONObject that uses exactly the keys fromJson reads: type, stype, aurl, title, text, curl, cmurl, murl, durl, ddesc, dmurl, req_uuid, tracking, package, appmd5, appid, posid, appname, storage. Reusing the parser's names is what makes the round trip work. Inventing a separate format would not.

The String[] fields go through AdUtils.toJsonArray, and I still need to check that it handles null. Trackings go out as an array of Tracking.toJSON results, with an empty array when the list is null. JSONException is caught and the partially filled object is returned rather than null. Bid must call ext.toJSON() under a null guard. A test should serialize a fully populated BidExt and parse it back, checking that every field matches, including trackings and null arrays.